The layout-building code for the PIN pad key layout is hard to read because its variable and parameter names say little or mislead. Parameters are called kibs, lists and islKeys. Locals are called inf and lk. The width and height values are held in wPos and hPos, and the screen location array is called ints. Anyone checking the byte encoding against the documented record format has to translate these names in their head. Please give them clear, descriptive names throughout. The bytes produced, the record order and all behaviour must stay exactly the same.

The class turns key information into a 256-byte layout buffer holding sixteen 16-byte records. Each record has a key-code byte, then x and y at two bytes each, big-endian, then width and height at four bytes each, big-endian, then three zero bytes. There are two builders. buildLayoutBytes works from a list of PedManager.PedKeyInfo. buildLayoutBytesFromViews works from a map of PedManager.KeyCode to View and reads screen coordinates with getLocationOnScreen. setKeyLayoutFromList passes its list straight to buildLayoutBytes.

The problem is only naming. The same concept has three parameter names across the three methods: kibs, lists and islKeys. The meaning of islKeys is unclear. "lists" suggests a list of lists, but it is a list of key infos. The worst case is wPos and hPos, which hold sizes, not positions. The record layout gives x and y two bytes and width and height four bytes, so a reader can easily confuse the two groups and misjudge the shifts. I want the code to use the words the doc comment uses.

I'll rename the list parameter to keys in both setKeyLayoutFromList and buildLayoutBytes so that the call between them reads consistently. The map parameter becomes keyViews, because it maps codes to views. The list item becomes keyInfo and its code becomes keyCode, and I'll use keyCode in the map builder too. wPos and hPos become width and height. The screen-coordinate array becomes location. I'll keep xPos and yPos, since those really are positions. I considered a bigger cleanup: pulling the shared record-writing code into a helper, or dropping the redundant casts on the get calls. I'm leaving those alone on purpose. A rename alone is easy to check by eye, and it cannot shift a byte or change the record order.

Edge cases only matter here in that they must behave the same after the rename. If a key code is missing from keyCodeBytes, the record still gets 48. If a view is null, it still takes a record slot with zero geometry. When there are fewer than sixteen entries, the remaining records stay zero. x and y still keep only their low 16 bits. The map builder still follows the map's iteration order. The local named width is a plain int and only ever meets the view through view.getWidth(), so nothing shadows a field or method. The existing comments refer to behaviour, not to the old names, so they need no edits.

buildLayoutBytes is public static, and renaming a parameter in Java does not change its signature. Callers are unaffected. The same holds for setKeyLayoutFromList, which overrides the PedLayoutSetter interface. Parameter names do not have to match the interface declaration, though it would be worth a look to see whether the interface's name should match too for consistency. There is probably no reflection on parameter names here, but I'll do a quick search to confirm.

A test should pin down the byte output of buildLayoutBytes so that any accidental change shows up. For example, x = 300 should give 0x01 and 0x2C at offsets 1–2. A width and height that need all four bytes should come out big-endian at offsets 5–8 and 9–12. A key code missing from the map should produce 48. Records past the end of the list should be all zeros. For the view path, I'd use a LinkedHashMap with one null view and check that it still takes a slot with the key code set and zero geometry.